The dp-to-pixel helper is reached through several different legacy package paths (core.mobile, core.main, common.mobile), depending on the file. Views such as the bullet row should all use one shared dimension helper, so sizing comes from a single place and the legacy helper can eventually go away.

The bullet row inflates its layout and gives itself 11 dp of top padding through DensityUtils.dpToPx, imported from core.mobile.base.app. It then turns off clipping to padding and to children so content can draw into that strip. Other views get the same helper from core.mobile, core.main or common.mobile packages. The consolidated helper is app.Dimens, which the other views are moving to in the same pass. For this file it is a one-line import swap plus the call site. The padding value, the cast to int and the clipping flags all stay the same.

I am not writing a local conversion or calling TypedValue directly, because the point is one shared helper. Dimens.dpToPx has to return the same pixel value for a given density as the old helper, so the 11 dp padding does not shift. A layout test that measures the row's top padding at a known density would pin that down. The remaining files that import DensityUtils still need a look.